DateTimeUtils has several formatting methods with overlapping, confusing names. `formatTime` produces a relative "time ago" string with one argument but a pattern-formatted date with two, and `format`, `formatDate` and `formatTimestamp` overlap as well. Call sites should read unambiguously, so a developer can tell whether a relative time or a fixed date is shown, without the output changing.

In TradeHeaderView, when `serverTime` is before the offer's `getStarttime()`, the "not started" tip shows the start time formatted with "MM月dd日HH:mm秒杀 秒杀价￥", followed by `TextSpanHelper.formatPrice` of the offer price. It uses the two-argument `formatTime(long, String)`, whose name matches the one-argument relative-time `formatTime`. That shared name is the confusion. I'm moving all pattern-based calls onto one pattern-taking `formatTimestamp(long, String)`. Relative-time callers go to `formatTimeAgo` or `formatTimeAgoString`, and the old single-argument timestamp formatting becomes `formatDateTime`. Keeping `formatTime` as a deprecated alias would leave the ambiguity in place, so every caller gets updated instead.

The edge case is units. `formatTimestamp` must read `starttime` in the same unit, seconds or milliseconds, that the old two-argument `formatTime` did, or the date shifts badly. I still need to check that in DateTimeUtils. The CJK characters and ￥ in the pattern are not ASCII pattern letters, so they should pass through as literals. A test should pin the exact tip string for a fixed start time against what the old method produced.